Across the Swing UI classes, anonymous listeners qualify every outer field as `DeviceListTableActive.this.x` or `ScanSetupActive.this.x`. They also carry redundant casts and odd parameter names such as `arg0` or a capitalised `BroadcastTxDevicePanel`. This noise makes the code hard to read and review. It should be cleaned up with no change in behaviour.

In the Delete-key handler of `DeviceListTableActive`, every reference to `deviceListPanel`, `il8n` and `ite` is written as `DeviceListTableActive.this.…`. The handler takes the selected device from `deviceListPanel.getSelected()`. It then shows a Yes/No confirmation, localized when `il8n` is non-null and plain otherwise, and calls `ite.removeDevice(delDevice, true)` only on `YES_OPTION`. The outer-class qualification adds nothing unless the anonymous listener has a member with the same name. I should check that the listener's supertype declares no `deviceListPanel`, `il8n` or `ite`. If it does, the simple names would bind to that member instead.

I am dropping the qualifier and leaving the logic untouched. The dialog keys and defaults, including the misspelled "Warngin" key, stay as they are, because changing a resource key would alter lookup behaviour. The same cleanup applies in `ScanSetupActive`, and in `VLCSchedulePanel`, where StringBuilder chains become plain concatenation. `String.valueOf` turned a null into "null", and `+` does the same, so output stays identical. There is no new behaviour to test. Existing tests should pass, and a check that the delete path still removes only on Yes would confirm it.